The abstract `Parser` class declares a type parameter that is also named `Parser`, so it shadows the class's own name in the generic signature and methods. This is confusing for anyone reading or subclassing it. The parameter should get a distinct, descriptive name, and the behaviour should stay exactly as it is.

`Parser<Input extends Closeable, Result, Parser>` has a third type parameter called `Parser`. Inside the class body that name refers to the type variable, not the enclosing class. So the local `Parser parser = makeParser(input)`, the return type of `makeParser`, and the second argument of `doParse` all mean "whatever parser object the subclass supplies". A reader easily takes them for a recursive use of the abstract class itself. It also blocks any future reference to the outer `Parser` type from inside the class. Renaming the type variable to `InputParser` says what it is: the parser built from the `Input` stream.

The rename is purely lexical and erases to the same signatures, so subclasses that bind the third argument concretely keep compiling. Overrides of `makeParser` and `doParse` match as before. The null-input path and the thrown error on a null parser stay unchanged. I will still check the subclasses for any that spelled the parameter name in their own generics, and compile the project. No new test is needed beyond existing parsing tests still passing.